The coupon detail screen no longer fits the rest of the app. It still calls a user accessor, two list adapters and two screens by names and shapes the app has moved away from, so it probably no longer builds alongside the other detail screens being updated. The screen should behave as before, but through what the app uses now. The logged-in check before posting a comment still applies. Tapping a goods cell opens the app's current product page for that item. Tapping a photo opens the current image viewer at that photo.

Today CouponsDetailActivity reads the logged-in user through BaseApplication.getInstance().getUser() in six places. One is the send-button check that either starts CommentPostTask or calls AppUtils.toLogin. The others are the background tasks that fill the user's uid, and in some of them the token, into requests. The goods grid in the header is backed by GoodsAdapter and refreshed with setData. The comment list is refreshed with commentAdapter.setData. A goods tap opens GoodsDetailActivity with a "goodsId" extra. A photo tap opens PhotoViewerActivity with "urls" and "index" extras. The sibling screens in this same round, VideoPlayDetailActivity, WorkRoomDetailsActivity and MyBusinessAnLiAddActivity, are all moving to getUserInfo(). The comment adapter is moving from setData to setComments. So this file has to follow, or it falls out of step with the application class and the adapter.

The user accessor is a plain rename at each call site. The null checks stay exactly as they are: a null result still means "not logged in". In the request builders that still decides whether uid and token are sent. Nothing about the requests themselves needs to change.

For the goods grid I'm switching to CouponGridAdapter. Its refresh method is setCoupons, so the post-load code calls that instead of setData. The adapter is built over goodsList and later handed the same goodsList after clear and addAll, so passing it in again is harmless. The empty-result branch that hides the grid stays as it is. The grid's click handler now targets ProductDetailsStoreActivity. That screen takes a "MerchanIds" string ArrayList rather than a single id. I wrap the one goods id in an ArrayList built from a singleton list, because putStringArrayListExtra needs an ArrayList, not any List. I could add a single-id extra to the product screen instead. But the list form is probably what its other callers already use, and changing that screen's contract for one caller seems worse.

The photo click moves to DragImageActivity with "imgList" for the URL list and "selectPosition" for the start index. The index still comes from v.getId(), which the image container code sets to each picture's position. That trick only holds while no other id is assigned to those views, so it still needs a look wherever the image views are created. I'm using the fully qualified name for DragImageActivity here rather than adding an import. Either would do.

The comment path keeps its structure. On a first page the list reference is replaced by result.getComments() and pushed into the adapter with setComments. On later pages it is appended to with addAll, and notifyDataSetChanged follows both. The later appends only reach the adapter if it keeps the same list reference. That was already the assumption with setData and still needs checking in the adapter. Other callers of getUser, GoodsAdapter.setData or the old viewer screens elsewhere in the project will need the same treatment, and a search for them is worth doing.

A test should pin down a few things. Tapping the first goods cell starts ProductDetailsStoreActivity with a "MerchanIds" list of exactly that item's id. Tapping the photo with id n starts DragImageActivity with "imgList" equal to imageUrls and "selectPosition" equal to n. With no user, the send button routes to login and keeps the typed text. With a user, it runs the post task. A loaded goods list reaches the grid and an empty one hides it.